The music screen's playlist card lambda does not compile. Its constructors assign fields before calling `super(4)`, and the card color comes from `MusicStateHelpers`, whose color and header names the rest of the UI no longer uses. The lambda should build again and take its surface color from the same shared palette as the other screens.

Right now both constructors of `PlaylistItemLambda` set `kind` and `playlists` first and call `super(4)` afterwards. Java requires the superclass constructor call to be the first statement, so the class fails to build. I move `super(4)` to the top of each constructor. The field values stay the same: `kind` is 0 or 1, and `playlists` is the given list. The second constructor still ignores its `Context`.

In the item-rendering branch, the card color is `MusicStateHelpers.b`. That name is unclear, and neighbouring lambdas are moving to named constants on `PlayerComposablesKt`: `BackgroundColor`, `MutedTextColor`, `AccentColor`, `CardColor`, plus `SectionHeader`. I use `PlayerComposablesKt.SurfaceColor` so all callers read from one palette. I should check that `SurfaceColor` holds the value the old field had, so the 16-radius card with 170 width keeps its look. A test should render a playlist row and confirm the card color and that both constructors produce a valid `Function4` of arity 4.